The call-forwarding screen decides whether the phone is roaming from the SIP service's local profile. When that profile is absent, roaming always reads as false, so forwarding choices and country exceptions come out wrong. Roaming should follow the device's actual network roaming state.

In CallForwardingView, both the button handler and the later forwarding routine compute isCurrentyRoaming as HalfPriceService.localProfile being non-null and reporting isRoaming(). That ties roaming to SIP registration state. Without a profile the answer is false even abroad, and that value feeds the country-code and exception logic. The SIP-state reporting is being stripped elsewhere: the debug screen no longer shows getSipState, and the SMS receiver no longer hands the incoming sender's address to the service. So leaning on localProfile is the wrong source. The phone's own TelephonyManager.isNetworkRoaming() is.

HalfPriceService already holds a TelephonyManager as a private field. I'll make it public static so both call sites can reach it, rather than fetching a new system service from the fragment. One gap remains. That static is probably only set once the service is created, so whether this screen can run before then still needs a look. A test should pin both paths: a roaming network gives true, and a non-roaming network gives false.